Several app-run tests each carry their own copy of the same scanner plumbing. Each one finds the ScannerActivity that a screen starts, passing over other started activities, sets it up, waits for it to finish and tears it down. Each also clears the evdavan.scan.code property after the test, and some close the test's MainActivity. The emergency Bluetooth test is one of these copies. The copies can drift apart and make new tests harder to write. The wanted outcome is that every app-run test gets this scanning and cleanup behaviour in one shared place, with no change to what the tests check.

EmergencyBluetoothTest has a private generic `started(from, type)` helper. It drains `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class, then builds that activity with Robolectric. Its `scan(from, code)` sets evdavan.scan.code, starts the ScannerActivity, waits with its local `waitFor` until the activity is finishing, then pauses, stops and destroys it. An `@After noCode()` clears the property. OffLeaseTest and CabinetOperateTest repeat the same logic, and OffLeaseTest has its own `waitFor(step, done)` on top.

I'm moving this into AppRun, the base class. It gains `waitFor(step, done)`, `started(from, type)`, and `scanned(from)`, which reads whatever code evdavan.scan.code holds. Its `stopServer` after-hook now clears the property and, if the tracked `main` activity is not already destroyed, pauses, stops and destroys it. Because the base already clears the property, this test's `@After` goes. Its `scan` keeps its signature, so callers don't change: it still sets the property and then calls `scanned(from)`. I could instead have every call site set the property and call `scanned` directly, but the small wrapper reads better here.

One thing needs care. This class still has its own private `waitFor(done)`, which idles the looper and takes no step. The base's public `waitFor` has a default `step`, so a call with just a trailing lambda now has a private member and an inherited one to choose between. I need to confirm this compiles and picks the intended one, or else rename or drop the local copy. `started` must also keep skipping non-scanner intents such as permission requests. The existing Bluetooth exchange tests should pass unchanged, and that is what confirms the move.